UIScreenAudio no longer compiles against the current BaseScreen and navigation button APIs. The icons override and the way the action button's colour is set no longer match their base declarations. The audio screen has to build and behave as it did, with no icons and the configured button colour.

UIScreenAudio overrides `icons` as a Kotlin property that returns null. It also sets the action button's colour through a `color` property assignment from `param.buttonColor`. Across the project, BaseScreen subclasses are moving to overriding `getIcons()`, `getTitle()` and `getInAppUrl()` as functions rather than as properties. The property overrides here probably no longer match what the base declares. Since the button's colour assignment is being changed in the same pass, the button type probably now exposes a `setColor` method rather than a writable `color` property.

The smallest fix that matches the rest of the codebase is to turn the override into `override fun getIcons(): ArrayList<DataShellIcon>? = null` and to call `button.setColor(param.buttonColor)`. I'm not trying to keep property syntax through some adapter. What needs checking is that the screen still shows no icons and that the button still picks up `buttonColor` whenever `param.button` is set. The listener fallback right after the colour call stays as it is. A build is the main check, plus a quick look that the audio screen renders its button in the right colour.